Three behaviours of the mod need to be reliable and covered by tests. Work queued on the server should run on exactly the END tick its delay reaches, only once, and not be advanced by START ticks. The crushed villager entity should report its own texture, "crushed_villager". An animated entity that is ticked before any animation is set should stay idle rather than start playing something.

The queued-work test runs three START ticks, then two END ticks, and expects { 1, 0 }. It then runs three more END ticks and expects { 1, 1 }. That only samples two moments, so a delay-3 task that fires one tick late still passes. I want to check after every single END tick. The delay-1 task should have run once from the first tick on. The delay-3 task should still be pending after two ticks, run on the third, and not run again on the fourth. The leading START ticks stay in place so the test still shows that only END ticks count. The scheduling code in the mod class probably needs a look to make sure it decrements and fires at exactly that point.

The resource test checks that each entity's model and animation files exist. It does not check which texture name an entity reports. I'll create "crushed_villager" with a null level and assert that getTexture returns "crushed_villager". This is probably the texture that has been wrong. In the animation test, the controller is processed without the entity ever being ticked. I'll call m_8119_ once before the first process call and still expect PlayState.STOP. That shows a tick with no animation set does not leave a playable state behind. The entity's tick and animation handling in the other source files probably need adjusting so these expectations hold.